When the exam paper loads, the question fields that are filled in under alternate keys (extra, seq, subject, text) never reach the fields the exam screens read. Titles, types and correct answers come out empty, and a paper cannot be shown and scored properly. Those values should land where the screens look.

Right now Question keeps separate private fields for extra, seq, subject and text. setExtra, setSubject and setText write into those fields, and getSeq returns seq. The display and scoring code probably reads title, type, rightAnswer and sequence instead. So data that comes in under the alternate names is stored but never used. I could copy the values across after parsing, but it is simpler to drop the duplicate fields and have the setters write straight into the fields the rest of the code uses. setText then sets title, setSubject sets type and setExtra sets rightAnswer, and getSeq derives its value from sequence.

One edge case needs care. String.valueOf on a null sequence gives "null", so any caller that compares getSeq should be checked. Answer and Exam get the same aliasing treatment, with defaults for fields such as score. A test should walk an exam from the list to submission and pin down that the question title renders as "1.沟通中最重要的是？(40)" and that the final score shows "100分".